The MealTime enum's accessor for its string value is called getNumericType, yet it returns a meal name such as "Breakfast", not a number. The misleading name confuses readers and callers. It should be renamed to getMealName so the code says what it returns.

In EntityManager, the loop over setPlates keeps a SetPlateValue when its meal name matches, ignoring case, the value returned by mealTime.getNumericType() and its eating plan id equals eatingPlanId. That accessor returns the enum's type string, and the enum's own comment says each string equals the constant's name. So "numeric" is simply wrong. Nothing about the filtering logic is broken. The only problem is a name that lies, which nudges readers toward numeric comparisons that would never match.

I will rename the method in MealTime to getMealName. That also covers the enum's doc comment that mentions getEnumByName. In this loop I will update both the call and the inline comment, keeping equalsIgnoreCase and the eating-plan check unchanged. Other callers of getNumericType across the project probably exist and still need a look so that everything compiles. A test should check that plate filtering by meal time and plan gives the same results as before.